The class-member ranking adapter refers to Volley's image loader through unclear single-letter names (a type `l` and a method `a`) that don't match the library's public API. Other screens are being moved to the real library names. This adapter should build and load member avatars against the standard Volley API too.

Right now the adapter declares `imageLoader` as `com.android.volley.toolbox.l`. In `loadAvatar` it reads the member tag off the `CircleImageView`, wraps it in an `AvatarLoadCallback`, and calls `imageLoader.a(...)` with the avatar URL. Those names are unclear and don't line up with Volley's published `ImageLoader` type or its `get(url, listener)` method. `MySmallClassActivity` already holds the same kind of loader and is being switched to `ImageLoader` and `get`, so this adapter should match it. Otherwise the two classes can't share one loader instance.

The fix is a rename only. I'll make the field a `com.android.volley.toolbox.ImageLoader` and call `get` with the unchanged URL and callback. I won't touch the URL building or the callback logic. Two things still need a look. `AvatarLoadCallback` has to implement `ImageLoader.ImageListener` for `get` to accept it. Whoever assigns this adapter's `imageLoader` probably has to pass the renamed type as well. A check should confirm the project compiles and that avatars still show in the ranking list with the same URL as before.